In DetrendedPriceOscillator, the loop that tells every configured indicator on the plotter to recompute uses a throwaway name, `temp1`, for each entry. The name hides what the entry is. It should carry a meaningful name so the loop reads clearly, and the behaviour must stay exactly as it is.

After the period is read from `values[0]`, the method walks `m_objPlotter.m_objIndicatorConfigListVector`. It casts each element to GeneralConfigFrameInterface, holds it in `temp1`, then casts it to Indicator and calls `setComputeFlag(true)`. The logic is fine, but `temp1` tells a reader nothing. I'm renaming it to `objIndicator`, which fits the file's Hungarian-style prefixes and says that each entry is really treated as an indicator. The same cleanup is happening elsewhere, for example in DonChian.

I'm only renaming the local variable. I'm not changing the declared type or dropping the intermediate cast. Those would be separate behavioural questions: if an entry weren't an Indicator, the cast would still fail the same way. The variable is local to the loop body, so no other code depends on it. There's nothing new to test. Existing behaviour, every configured indicator being flagged for recomputation, should simply still hold, and a clean compile confirms the rename.